The chart screen is still bound to the old BMI view model, but that model's role has moved to a reworked trend view model whose observable properties and preference accessor have different names. As a result, the screen no longer lines up with the model that now owns its data. The chart, the record list, the summary and the display flag should all come from the trend model. What the screen does and what it shows should stay the same, so that the UI keeps working while the view model layer is reorganised.

Right now ChartFragment gives BmiViewModel to its BaseTimerFragment parent. It casts viewModel to BmiViewModel in several places. It observes chartData with observer variant 2, and recordList and summary with variants 0 and 1. It passes the model into BmiRecordAdapter. In onResume it sets displayFlag from displayFlagPreference.read(). The model these members belong to is being replaced by TrendViewModel, which exposes the same data under other names. Elsewhere in the same reorganisation, models are being renamed (ResultViewModel in place of DetailsViewModel) and helper classes are turning into extension functions, so keeping a fragment tied to the old type does not fit.

I plan to keep the fragment's structure exactly as it is and only rebind it. The class reference and every cast become TrendViewModel. chartData maps to errorData, recordList to entriesLive, summary to recordsData, displayFlag to flagData, and displayFlagPreference.read() to preference.load(). The mapping has to keep each observer index where it is. Otherwise ChartFragmentObserver(this, n) would send data to the wrong handler, so I'll match each stream by its position and purpose, not by how similar the names look. Adding a thin adapter that keeps the old names would only hide the move, so I'm not doing that.

BmiRecordAdapter must now accept a TrendViewModel?, and that still needs checking on its side. The layout id 2131558833 stays as it is. So does the onResume check that counts BMI records through bmiRepository.dao and logs a state event. The null-safe lets stay as well, so a null model still skips setup. The cast from preference.load() to Boolean should be checked, since a different return type would fail at runtime.

A test should start the fragment and confirm three things. Pushing values into entriesLive, recordsData and errorData should drive observers 0, 1 and 2 in that order. onResume should copy the stored preference into flagData. The record list should get an adapter wired to the trend model.